View holders across the feed and group lists look up their text and image views with free helper calls that take the view as their first argument, and the delegates' onBindViewHolder still declares a nullable holder. We want the lookups to read as calls on the item view itself, and the holder to be non-null, matching RecyclerView's contract.

In GroupViewHolder, titleTextView, descTextView and linkTextView each come from findTextView(itemView, id), while innerRecycler already uses itemView.findViewById. The same pattern appears in the Explore and Event delegates, including findImageView. I'm turning these helpers into extensions on View so every lookup reads as itemView.something(id), consistent with findViewById. The id arguments and the declared TextView types stay as they are, so the bindings are unchanged.

Because the helpers change shape, every caller has to move with them. The other call sites probably need a search, since the old form would stop compiling if it is removed. Alongside this, the onBindViewHolder overrides with a payloads parameter take a non-null RecyclerView.ViewHolder. I'll check that the delegate base class declares the matching signature. There is no new behaviour to test. A build plus a quick check that group rows still show title, description and link is enough.